The book search result code passes its shared Compose state around as star-projected `State<*>` and `MutableState<*>`. That type information is then brought back with unchecked casts and suppressed warnings, and the reviews list is even typed as `List<Any>`. The goal is for these state holders to carry their real element types from end to end, so the compiler catches mismatches and no unchecked casts are needed.

Today `SearchResultItem` declares `settingsState` as `State<*>` and `selectedBookEnrichment`, `selectedBookDetails` and `selectedBookReviews` as `MutableState<*>`. It hands them to `searchResultClickAction`, which is annotated `@Suppress("UNCHECKED_CAST")` and casts them back to `State<SettingsData>`, `MutableState<BookEnrichment?>`, `MutableState<BookWyrmBookDetails?>` and `MutableState<List<Any>>` before building `BookResultAction`. Nothing enforces those casts. A caller could pass the wrong state and the failure would only show up at runtime. The reviews being `List<Any>` also loses what they really are. I'll type the parameters precisely in `SearchResultItem`: `State<SettingsData>`, the nullable enrichment and details types, and `MutableState<List<ActivityPubActivity>>` for reviews. That needs imports for `SettingsData`, `BookEnrichment`, `BookWyrmBookDetails` and `ActivityPubActivity`.

This has to go through every layer. `searchResultClickAction` and `BookResultAction` take the same concrete types, so the casts and the suppression go away. The same cleanup applies in `SearchScreen`, where `lastBookQuery` is cast to `MutableState<String>` for `loadMoreBooks`. That parameter should become `MutableState<String?>`, which matches the null check the caller already does. The states declared in `SearchScreen` probably need matching types, and I still need to check that reviews are really stored as `ActivityPubActivity`. The real test is that the project compiles with no unchecked-cast warnings. A quick UI check that tapping a result still fills in details and reviews would confirm nothing changed at runtime.